The title indicator reads its styled attributes through hard-coded positions such as 2, 3 and 7. These break silently whenever the attribute set is reordered or extended, and nobody reading the code can tell which attribute each number means. The lookups should refer to the attributes by name.

Right now TitleIndicator's constructor obtains the TitleIndicator styleable and then calls getColorStateList(2), getDimension(3, 0), getDimension(4, normalTextSize), getDimension(5, 4f) and getDimension(7, 0f). Those indices only work as long as the order of attributes in the declare-styleable stays the same. If anyone adds or reorders an attribute, text color, text sizes, footer line height and bottom offset would all read the wrong values with no error. The generated R.styleable.TitleIndicator_* constants track the real positions, so I'll use ti_textColor, ti_textSize, ti_textSizeSelected, ti_footerLineHeight and ti_footerBottomOffset instead. I should probably confirm these names map to the same indices the literals assumed, so that behavior doesn't shift.

The default values stay exactly as they are. The selected size still falls back to normalTextSize, the stroke width to 4f and the offset to 0f. TitleIndicator1 reads the same styleable with the same literals, including 6 for the footer color, so it gets the same treatment. Its bottom offset default stays at 10f. A test should inflate each view from XML with every attribute set and check that each field gets its own value. A second case with no attributes should check that the defaults come through.